The login screens carry leftover casts. View lookups in the fragments are cast explicitly, and typed request results are cast again after `execute` is called. These casts add noise and trigger redundant-cast lint warnings. We want the login module cleaned up so it reads plainly and builds without these warnings, with behaviour unchanged.

In `VerifyCodeFragment.bindViews`, each `findViewById` result is cast to the field's type (`ImageView`, `InputFieldLayout`, `BorderlessProgressButton`). The casts are probably redundant because `findViewById` is generic on the platform levels we build against. That should be confirmed against the compile SDK and support library before the casts are dropped. If so, the compiler infers the type from the field being assigned, and the casts only add clutter. The same pattern appears in `RequestCodeFragment.bindViews`. The request classes also cast the result of `requestExecutor.execute(request, X.class)`, which is presumably generic in the class argument. I'm removing all of these together rather than adding lint suppressions.

While I'm in these files, I'm also making a few small tidy-ups. I'm renaming `customFragment` to `fragment`. I'm taking the fully qualified `android.app.Fragment` out of `LoginActivity.replaceFragment`, which assumes the import already resolves to the platform class. In `RequestCodeTask.doInBackground`, I'm returning the try expression directly. None of this should change runtime behaviour. Each view keeps its ID and declared type, and a wrong ID still yields null, as it does now. A compile check and the existing login flow tests should be enough to confirm it.